When a paid channel is picked in the channel menu, its tariffs panel does not fill the space beside the channels out to the screen's right edge. The focused tariff card can end up clipped, and its New badge with it. The panel should span the full program area so the focused card shows whole.

createInfoPaidContentView sizes the InfoPaidContentViewVerticalList from telecastWidthRatio through toPixels, with MATCH_PARENT height. Per the method's comment, relayoutViews never resizes this view, so it keeps whatever width it gets at attach time. The telecast ratio is narrower than the area the panel is meant to occupy. The panel therefore stops short of the right edge, and the tariff list squeezes its cards. The focused card, with its New badge, probably overflows the recycler's bounds. The fix is to size it from epgWidthRatio instead, the program level's width, which is the rest of the screen beside the channels. I prefer that to having relayoutViews resize this view, because the width only has to be right once at attach. I'll update the comment to match.

The paid-channel test should open the channel menu and pick the paid channel. It should then assert that the panel's on-screen right edge equals the decor view's width, and that the focused card's screen rectangle sits wholly inside the tariffs recycler's rectangle.